When a battle carries the second-round flag and the first round is won, the command menu reopens. But the bandits keep the HP they ended the first round with, which is zero or near zero, so the second round is over at once. Each enemy in the formation should start round two with its full starting HP, so the second round is a real fight.

Right now the battle-start code in RpgCanvas fills unitHp for every enemy in the formation. Each enemy gets getItemPrice of the type in data[11], scaled by 150/100 for categories 2 and 4. If the 0x20 flag is set, the first enemy's HP is tripled, and maxHpTotal is set from unitHp[0]. The second-round branch, which runs when 0x40 is set and cursorIndex is 0, clears 0x41, sets data[7] to 1, clears the unitFlags bits and loads the next portrait. It never touches unitHp, so the defeated enemies stay defeated. I will move the HP setup into a protected helper, setEnemyHp(data), and call it both at battle start and in the second-round branch. Copying the loop into both places would let the 0x20 tripling and the maxHpTotal reset drift apart later. The helper relies on battleFormation and enemyOffset still holding the values computed at battle start. They probably do, but I should confirm that nothing resets them between rounds.

The test should take a copy of unitHp before round one and assert that it matches unitHp after the second round begins. It should also check that target selection starts at 0 and moves with DOWN and UP. Finally, it should pin down that killing one bandit does not end the battle: the other bandit attacks, the top object stays at 3, data[7] is 1, and the surviving bandit still has its start HP.